In the friend tease ranking list, scrolling sometimes shows one friend's name, earned amount or avatar on another friend's row. This happens when that friend's data is missing. Rows with no nickname, amount or avatar should show blank fields rather than stale values from whatever row was recycled.

Right now the row binding in FriendTeaseRankingListAdapter sets mFriendNameText, mFriendTeaseNumText and mFriendHeadImage only when item.nickname, item.shareEarnAmount or item.largeAvatar is non-empty. When a field is empty, the view is not touched. Because the list reuses convertView, a recycled row keeps whatever the previous item left there. That is why a friend without a nickname or avatar ends up showing someone else's.

The fix is to give each condition an else branch that clears the view. The name and amount text get an empty string, and the head image gets a null drawable. I considered resetting every view at the start of the method instead. Explicit else branches keep each field's set and clear in one place, and they avoid a flicker between the reset and the set. One thing still needs checking: if ImageDisplayUtils.displayHeadImage loads asynchronously, a late load from the earlier item could still land on the recycled view. That probably needs a separate look. A test should bind a row with full data, then rebind the same convertView with empty fields, and expect blank text and no image.